The coupon selection list in the order flow should keep showing each coupon's amount in yuan. The coupon amount is now probably a number rather than text, so the list has to format it from that value, exactly as before.

Right now `onBindViewHolder` in `CouponUseSelectListAdapter` passes `item.getAccount()` straight into `PriceUtil.getYuanPrice` to fill `holder.price`. That call probably only works while the coupon bean holds the amount as a String. If the bean's account is numeric, `getYuanPrice` (which I believe takes a String) no longer fits. I could add a numeric overload to `PriceUtil` or keep the bean field as text. Converting at this one call site with `String.valueOf` is smaller, though. It leaves `getYuanPrice`'s existing parsing and rounding alone, so the displayed text stays the same for the same amount.

If `getAccount` returns a primitive int, `String.valueOf` can't produce null. If it returns a boxed `Integer`, a null would come out as the text "null", so the bean's type needs a look. Any other callers of `getAccount` also need checking. A test should bind a coupon with a known amount, and zero as well, and confirm the price text matches `getYuanPrice` on the same value written as a string.